The schedule event row, and the other list rows and screens around it, are written against adapter types and methods with opaque names such as e.g.a.w.a, n(), B(), f0 and i0 rather than the FastAdapter library's public API. No one can tell from reading the row what it overrides or when those hooks run, so the code is hard to review and maintain. The row should be expressed in the library's ordinary API: its type and layout, its view holder, its bind and unbind hooks, and the nested match list. What it shows and how it behaves must stay the same.

Today ScheduleEventItem extends e.g.a.w.a. It overrides getType() to return R.id.scheduleEventItem, n() to return R.layout.item_schedule_event, and B(v) to build its ViewHolder. The holder extends e.g.a.b.c_2. Its f0 sets the event name. It then creates an inner item adapter with e.g.a.t.a, wraps that adapter with e.g.a.b.w.g, attaches it to the nested RecyclerView along with a layout manager and divider, and fills it through e.g.a.m.a.a(scheduleItemList, this, false, 2, null). Its i0 clears the name. The behaviour is reasonable. The problem is that none of these names says what it is, so the row can only be understood by matching each one to its role.

The roles are clear from how they are used. The base class is FastAdapter's AbstractItem. The holder is FastAdapter.ViewHolder. n() is the layout resource, B is getViewHolder, f0 is bindView, and i0 is unbindView. The inner adapter is ItemAdapter, and the wrapper is FastAdapter.with. The fill call has the shape of a default-argument call, so it is probably setNewList with its optional flag left at its default, and calling setNewList(this) directly should behave the same. I'll confirm that against the library version in use. On the current library API, type and layoutRes are overridden properties, not functions, so I'll write them as getter properties. bindView takes payloads as List<Any>, not MutableList<Any>, and keeping the old signature would fail to override.

I'm choosing direct use of the library over keeping the opaque names behind local aliases or wrapper functions. Aliases would only add another layer to decode. The other rows in this area are being moved the same way: RegisteredTournamentItem now uses the type, index, key and layoutRes properties, and TournamentTeamItem is migrated too. TournamentTeamsFragment switches to ItemAdapter, sets arguments directly and overrides onCreateView. So this row should match them rather than stay as the one exception.

Some points need care. The findViewCached lookups and ViewIds references stay unchanged, and so does isNestedScrollingEnabled = false on the matches list. Unbind still clears only the event name, as its doc comment says. Anything that compares the row's type elsewhere, such as click handling or adapter setup in the screen that hosts these rows, should keep working because the value is still R.id.scheduleEventItem. That host code still needs a look, though, in case it calls getType() or n() by name. The library dependency must expose the FastAdapter, ItemAdapter and AbstractItem packages named in the imports.

A test should pin down the following. The row reports R.id.scheduleEventItem as its type and R.layout.item_schedule_event as its layout. getViewHolder returns a holder around the given view. Binding an event sets the name text and gives the nested list one item per match, in the same order as event.matches. Unbinding leaves the name text null. A case with an event that has no matches should bind cleanly and leave an empty inner list.